In the image/video viewer, tapping or long-pressing a photo does nothing, even though click handlers are set on it. When pages are swiped quickly, a page can also end up showing the image, size or rotation meant for a different item once its file finishes loading. Taps and long presses should work, each page should show only its own image, and the decoded QR results should stay consistent.

In the image branch of binding, the adapter sets click and long-click listeners on bind.photoView but first sets isEnabled to false. A disabled Android view normally does not perform clicks, so onClick(0) and onClick(1) probably never fire. Enabling the view is the direct fix. The image load is asynchronous. When the file arrives, the code may decode a QR code (checkQrCode) and store the result in codeMap under item.superiorId. It then computes the image size and rotation degree and lays out scaleView. By then the ViewHolder may have been recycled for another position, so the late result is applied to the wrong page.

I tag bind.scaleView with the item at bind time. After the QR step and before any sizing or layout work, I return early when the tag no longer refers to that same item, compared by identity. I put the check after the codeMap write on purpose: the QR result belongs to item.superiorId, not to the view, so keeping it for a stale load is still correct. codeMap is written from this async path, possibly from a worker thread, and is probably read from the main thread elsewhere. I wrap it in Collections.synchronizedMap. Its public type stays MutableMap, so callers do not change. A test should check that a rebound holder ignores a late result from its previous item, and that a tap on the photo reaches onClick(0).